The Handler class in wifis.screen.web that starts and stops the order board is named with a typo, "StartHanlder". The misspelling makes the class hard to search for and looks careless. It should be correctly spelled everywhere it is declared and used, and behaviour should stay the same.

OrderBoard imports the misspelled class from wifis.screen.web and keeps it in the private startHandler field. It builds it in the private constructor with `new StartHanlder(this)`. The class itself extends Handler, defines the STOP and START byte constants, and keeps a reference to the board. Only the name is wrong. The field is already spelled correctly, so the typo shows only at the type name. I'm renaming the class, its constructor and its source file together. That is a pure rename, with no change to constants or logic.

In OrderBoard I update the import, the field type and the constructor call. Other files probably refer to the old name as well, for example to StartHanlder.STOP or StartHanlder.START. I need to search the whole project and fix those too, or the build breaks. No new test is needed. A clean compile with no leftover references to the old spelling is the check that matters.